The home screen's widget dialog sets its layout from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs get regenerated. The dialog should refer to its layout by its real resource reference so it keeps showing the correct layout after rebuilds and resource changes.

Right now `BindDialogInitializer.invoke` sets `dialog.layoutId` to the literal 2131492946. It then builds a `BindDialogAction` in a temporary and assigns it to `dialog.action`. A literal like that only matches the generated ID for the current build. Adding, removing or reordering resources can shift it, and then the dialog inflates the wrong layout or fails at runtime, with no compile-time warning. The binding type is `DailogWidgetBinding`, so the matching layout is `dailog_widget`. I'll reference `R.layout.dailog_widget` and import the app's `R` class so the compiler keeps the two in sync.

While I'm here I'll assign `BindDialogAction(dialog)` directly and drop the throwaway local; behaviour is the same. I still need to check the rest of the project for the same kind of literal IDs and fix them the same way. A quick check that the dialog opens from the home fragment and inflates the widget layout, rather than some other screen, is enough to confirm the fix.